The Enter-key handler in the search listener is hard to read. It compares the key code and action against bare numbers (66 and 0) and explains them only in a comment. It also wraps plain boolean tests in ternaries that turn them into 1/0 and compare with zero, and it keeps a local copy of DEFAULT_INDEX that is never used. Make it readable without changing how it behaves.

Right now onKey checks keyCode == 66 and then builds an int from "event != null && event.getAction() == 0 ? 1 : 0" and tests it against zero, with a comment saying what the numbers mean. The empty-input check does the same int round-trip for elementA and elementB. The local defaultIndex copied from InteractionSearchActivity.DEFAULT_INDEX is probably unused in this method, but I should confirm that before removing it. The fix is to use KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN, write the null check and action check as a short-circuit chain, and test the lengths directly. That makes the comment redundant.

The null guard has to stay before getAction(), and the && ordering keeps it there. The meaning is unchanged: KEYCODE_ENTER is 66 and ACTION_DOWN is 0. I am leaving the result-flag handling and the toast branch as they are, since this is purely a cleanup. A test should confirm that Enter ACTION_DOWN with both fields blank shows the toast, that ACTION_UP or a null event does nothing, and that a non-blank input still proceeds as before.